The HTTP listeners behind the job detail screen (job detail load, sign-up, sign-up label, favourite) use meaningless names: constructor parameters like `jobdetailactivity` and `flag`, callback parameters `i`, `s` and `throwable`, and locals like `responseerror`, `signupresult` and `drawable1`. That makes the status-code and response-body handling hard to follow and easy to misread during review. Rename these to descriptive names that match the fields and the callback meaning, so the listeners read clearly. Behaviour must stay exactly the same: the same logging, dismissing of the loading dialog, parsing, toasts and UI updates.

Today `JobDetailHttpListener` takes a `JobDetailActivity` named `jobdetailactivity` and stores it in `activity`. Its `onFailure(int i, String s, Throwable throwable)` logs the status code and content, dismisses `activity.mLoading`, parses the body through `ResponseError.toJsonString` into a `ResponseError` called `responseerror`, and toasts its `getRETURN_MSG()`. `onSuccess(int i, String s)` logs the same things, dismisses loading, and only when `i == 200` parses `s` into `activity.jobDetail` and calls `showJobDetail()`. The logic is fine. The problem is the names, which say nothing about what `i` and `s` are.

I'm renaming the parameters to `statusCode`, `content` and `error`, the constructor argument to `activity` with a `this.activity` assignment, and the local to `responseError`. The log prefixes already say "statusCode:" and "content:", so those names fit the strings being logged. I could also remove the `StringBuilder` chains or add null checks around the parsed error, but that would change behaviour or at least widen the review. This pass is meant to be a pure rename. The existing comments about failure handling and the 200-only branch stay, because they are still accurate.

The same cleanup applies to the sibling listeners for the same activity. In `SignUpHttpListener`, `signupresult` becomes `result`. In `FavoriteHttpListener` and `SignUpLabelHttpListener`, `flag` becomes `cancelFavorite` or `showLabel` to match the fields, and in `FavoriteHttpListener` `drawable1` becomes `drawable`. In the constructors the parameter now shadows the field, so every assignment must use `this.`. Otherwise the field is never set. There is nothing new to test. The existing behaviour is what to pin down: a 200 success stores and shows the job detail, any other success code leaves the screen unchanged with loading dismissed, and a failure toasts the parsed return message.